Page switching in the payment screen is driven by bare integers: 14 for the payment info page and 15 for the pay web page. The same kind of magic number appears across the login and user-center screens. Nothing ties these values to their meaning, so a typo or a renumbering could quietly show the wrong page or none. The payment activity should refer to its pages by meaningful, shared names, matching the rest of the SDK, with no change in behaviour.

In PayActivity, onCreate opens on page 14. onPageChanged maps 14 to paymentPage and 15 to payWebPage. onPayUrlReady switches to 15 only when currentPage is not payWebPage, and then loads the pay URL either way. The return handler switches to 15 and loads SdkState.payUrl.getCallUrl() whenever a pay URL exists, unless the web page is already showing with payPending set. These codes come from the same numbering the other activities use. CenterActivity reserves 7–13, 16 and 17, and the login screens use 1–3. So the numbering really is one shared namespace, and it should live in one place. I'm replacing the literals with Constant.ViewName.PAY_INFO and Constant.ViewName.PAY_WEB and importing Constant. The sibling pages and CenterActivity are getting the same treatment at the same time, so this is not a local enum or private constants in each activity.

The switch cases need compile-time constants. PAY_INFO and PAY_WEB must therefore be static final ints with the same values as before, 14 and 15, so nothing that still passes raw numbers breaks. I'll check that Constant.ViewName defines them that way and that no other name collides with those values. Some comments still say "page 14", which reads oddly beside the names, and I'll probably update them. Behaviour must not change. A test should check that the activity opens on the payment info page, that a ready pay URL switches to the web page only when needed, and that the return path keeps its payPending condition.